When the bottom card placeholder has not been laid out yet, computing the item's offset crashes with a divide-by-zero error. The offset step should not crash in that case and should simply leave the offset at zero. It should still scale normally once the placeholder has a real size.

Right now setOffset finds the card_placeholder_bottom view. It bails out only if the view or the offset array is missing or the array is not length two. It then adds up left and top while walking up the parent chain and divides both by view.getWidth(). Both axes scale by width, so the ratio stays uniform. Before layout that width is 0, and the integer division throws. I could defer the calculation until layout, for example with a listener, but that changes when the offset becomes available to callers. Guarding is the smaller change.

I'll add a zero-width check to the existing early-return condition, so the parent walk is skipped too. The array is then left untouched. That means "{0, 0}" only holds if callers pass a zeroed array, which probably is the case but still needs a look. The stale comment about dividing by zero should describe the new behaviour instead. A test should cover two cases. A zero-width placeholder must give no exception and an unchanged offset. A laid-out placeholder must still produce left and top scaled by width over the view's width.